When two requests process the same packing note at once, both can read it as not yet processed and both go on to process it, so the note's lines get handled twice. Concurrent calls should process a note once; any later call should see it already processed and return.

Right now `process` builds the `PackingNote` and calls `loadInfo`. It then compares the status with the processed status ID from `appServerCache`, and only after that calls `lockAndGetUpdateInfo`. The status check therefore runs on unlocked data. Two callers can both see an unprocessed status, then take the lock one after the other, and both walk the lines. The lock protects the work but not the decision to do it.

The fix is to take the lock with `lockAndGetUpdateInfo` first, then `loadInfo` and check the status. The second caller then waits for the first to finish and reads the processed status. One side effect is that the early-return path now holds the lock too. That should be harmless, since the lock probably lasts only for the transaction, but I still need to check that. A test should run two concurrent `process` calls on one ID and assert that the lines are processed only once.